Saving the health profile fails whenever the height field is left empty or isn't a whole number: the save is refused with an "invalid height" toast. Height should be optional. An empty or unparseable entry should save as unset, so users can store their name, gender and birth year without giving a height.

Right now parseHeight returns -1 when the text in etHeight is empty or not a whole number. In the save branch (action 1), any height of zero or less triggers the health_profile_height_invalid toast and returns before saveProfile runs. So one blank optional field blocks the whole save. I want an empty field to mean "no height". The simplest fix is to have parseHeight return 0 as the unset value and drop the guard. Then saveProfile receives 0 and the success toast still shows. I'll update the method comment to say that 0 means unset.

One edge case: a typed "0" or a negative number parses as-is, and with the guard gone it now saves as well. Anything that reads the stored height probably needs checking so that 0 is treated as unset and not shown as a real height. A test should pin parseHeight to return 0 for "" and for "abc", and to return the parsed value for "170".